The hand-written serializer for AnalyticsPayload has drifted from the model. Its local types and defaults name older types (EventType, EventMeta, a string-valued event map, a bare AppIdentifier) where the model now uses AnalyticsAction, UrlPayload, a map of String to Any? and AppIdentifier.DEFAULT. It also lists its element serializers by hand, separately from the model. Payloads need to encode and decode exactly as the model's own plugin serializer does, with the same defaults, so omitted fields read back unchanged. The element serializers should stay in step with the model when it changes.

Today AnalyticsPayloadSerializer builds childSerializers by hand. Slots 2 and 3 come from AnalyticsPayload.childSerializers, an array of Lazy that the code unwraps with .value. Slots 0, 1 and 9 use String.serializer(), and slots 4 to 8 name UrlPayloadSerializer, UtmSerializer, EmMetaSerializer.nullable, ClientPayloadSerializer and DeviceMetaSerializer directly. deserialize and serialize repeat this mix. They read the Lazy array for slots 2 and 3 and use the named objects for slots 4 to 8, so the same serializer is named in three places.

Those places have gone stale. The locals are typed EventType, Map<String, String> and EventMeta. Yet url is decoded with UrlPayloadSerializer and compared against EventMeta.EMPTY, and the only model import is EventMeta. The model fields are AnalyticsAction, Map<String, Any?> and UrlPayload, and the viewId default is AppIdentifier.DEFAULT.toString(). So the local types probably no longer line up with what the serializers return. The defaults matter most. serialize skips a field when it equals the default, and deserialize starts each local at its default. If the two differ from the model, an omitted field reads back as a different value.

The code suggests two fixes. One is to rename the types and keep naming each serializer. The other is to keep indexing AnalyticsPayload.childSerializers. I don't want either. Naming the serializers again is what let this drift. The Lazy array is an internal detail of the model that I'd rather not rely on. Instead I'll ask the model's own plugin serializer, cast to GeneratedSerializer, for its childSerializers and keep that array in a private lazy children property. childSerializers returns it, and both encode and decode index it. Then each slot, including the Map<String, Any?> slot, matches what the model uses. I make it lazy so it isn't built while the objects are still initializing, which could probably happen if the model's companion touches this serializer. It is also built only once. The sibling serializers for AttachedContentApi and the channel search result take the same route. The basket one builds its two list serializers once as fields instead, and I'll leave that as it is.

Each slot now needs a cast to the concrete type. I use KSerializer<UrlPayload> and KSerializer<ClientPayload> for the typed calls, and KSerializer<Any?> for action and eventMeta as before. Slot 6 needs care. I used to wrap EmMetaSerializer with .nullable myself. Now I'm relying on the model's slot 6 already being nullable, so I cast it to KSerializer<EmMeta?> and pass it to the nullable encode and decode calls. That assumption still needs a look in the model. The defaults become AnalyticsAction.UNKNOWN, UrlPayload.EMPTY and AppIdentifier.DEFAULT.toString(), in both deserialize and serialize. I'll update the comment's viewId example to match. I'll import AnalyticsAction, AnalyticsPayload, ClientPayload, DeviceMeta, EmMeta, UrlPayload and UtmPayload in place of EventMeta.

Beyond this file, I need to check whether anything else reads AnalyticsPayload.childSerializers. The other hand-written serializers being moved the same way suggest it is a shared cleanup. I should probably confirm that each model's plugin serializer is really a GeneratedSerializer, or the cast fails when children is first used.

Tests should check that childSerializers has one entry per descriptor element, ten here, in descriptor order, and that each matches the model's plugin serializer. They should round-trip a default payload with defaults off and confirm that no keys are written and every field reads back equal, with viewId coming back as AppIdentifier.DEFAULT.toString() in particular. With defaults on, emMeta should come out as an explicit null. A payload with a non-default action, a mixed eventMeta map and a null emMeta should also survive a round trip.